Cloud playback needs to know whether the account's cloud storage service is on. Today the app has no way to ask the server for this. We want that state fetched after sign-in, so that channels with cloud records offer cloud playback only when the service is actually on.

The CloudApiEx interface already covers per-channel cloud info, the cloud device list, files and video days. Nothing in it asks whether the account-level cloud service is switched on, so the app has no server answer to gate cloud playback on. Previously a test just set isCloudAvailable on the saved user by hand. I'm adding a GET on /v3/cloud/service/switch that returns an ApiCall2 of a CloudServiceSwitch bean, where switchStatus "0" means on. It goes in CloudApiEx next to the other cloud endpoints, using the same Retrofit style, so it stays within the existing API wrapper.

The login post-tasks then call it in the background and hand the result to CloudServiceHelper, passing null on error so the state is still settled. The playback test should run runPostLoginTasks and wait until CloudServiceHelper reports cloud as available. Only then should it check the privacy statement flow.